The message content adapter works on JSON through types and methods with unclear short names (tv1, yv1, aw1, d(), h()), so nobody can easily tell what it does when it serializes a chat message event. It should use the standard Gson JSON tree types and their named methods, matching the neighbouring adapters, while keeping exactly the same output.

Today onSerialize reads the event's type. Only for a TEXT event does it take the element as an object and set "content" to a primitive holding the TextContent's text, replacing any value already there. The cast to TextContent throws if a TEXT event carries some other content. onDeserialize reads nothing. The logic is fine. The problem is that the parameter type and the calls d(), h() and new aw1(...) are unclear names, and readers have to guess that they mean element, getAsJsonObject, add and JsonPrimitive. The comment describes the behaviour without using those terms.

I am swapping the imports for JsonElement, JsonObject and JsonPrimitive and using getAsJsonObject and add, with no change to the logic. The chat message hooked adapter, the settings adapter and the message-updated adapter need the same treatment. BaseAdapter's abstract signatures probably need to take JsonElement too, so the overrides still match. That needs a check. A test should pin down three things: a TEXT event serializes "content" as a bare string, non-TEXT events are left untouched, and a TEXT event with non-text content still throws ClassCastException.